In the stress, relationship and financial self-tests, a user who taps Next, then uses the back arrow on the question that opens, then taps Next again, lands two questions on instead of one. Question 2 is skipped, so the user sees question 3. The answer given on the retry is also probably stored against the wrong question. Backing up to change an answer is a normal thing to do, and it should not skip questions or mis-file answers. Tapping Next again should show the question that directly follows, in all three tests.

Each question activity reads its `data` object from the intent once, in onCreate, and keeps it as a field. The Next handler reads `data.getQuestionId()` to pick the slot for the answer. It then calls `setQuestionId(getQuestionId() + 1)` on that same object before sending it on to a new instance of the screen. The change to `data` stays in place. When the user comes back with the back arrow, the screen they return to still shows question 1, but its `data` already holds the next id. A second Next writes the answer into the next question's slot and advances the id again, so the new screen shows question 3. StressTestQuestionActivity, RelationshipTestQuestionActivity and FinancialTestQuestionActivity all have this pattern.

I'll capture the question id in a final local in onCreate, before anything changes `data`. The Next handler will use that local both as the answer index and as the base for the advance, setting the id to that local plus one. I could instead roll the id back in onResume, or clone `data` before changing it. Both touch more code, and a rollback would be easy to get wrong if the screen resumes for some other reason. The captured value always matches the question text shown on the screen. Stale answers at higher indices can stay in the array, but the next screens overwrite them when the user answers again.

The test should drive all three flows. For each one it opens the first question, answers, taps Next and closes the screen that opens through the home menu item, asserting that screen is finishing. It then taps Next again and asserts that the question text is question 2. The financial screen uses the relationship layout ids, so the test has to use those ids there. Checking the stored answer slot directly would also be worthwhile.